The legal requirements manager still builds its downloads with its own dedicated HTTP request wrapper, while the account, password and other data sources now share a single request/endpoint type. That leaves two ways of issuing a request with headers and query parameters that can drift apart. The manager should use the shared request type for all its downloads: the legal requirements list, the legal documents list, the event list documents and the cached PDF ETag checks. Headers, If-None-Match values, the Android version query parameter and callback behaviour must stay as they are.

Right now every download in LegalRequirementsManagerImpl creates a LegalHttpRequest from a URL and a header map. It then calls execute with either null or a query map plus an okhttp Callback. The requirements download passes null and posts failures to mainHandler so they reach callback.onDownloadFailed. The legal documents and event list requests add ANDROID_VERSION_GET_PARAM set to "2.7.0+1" and log failures through showErrorLog. The cached PDF loop sets If-None-Match to each stored ETag, stops at NO_ETAG, and sends with null params.

Elsewhere, ApiEndpoint and RemoteUrlLoader have been folded into one type, nextLongValue. AccountDataModel and PasswordDataModel build it from a path, PasswordNetworkDataSource runs requests through nextLongValue.execute, and the data source interfaces take it as their endpoint argument. LegalHttpRequest is the one wrapper left outside that, and it probably goes away with the others, so this file has to move too. The shared type also takes a URL plus headers. Its asynchronous GET taking nullable query params and a Callback is enqueueGet, so I switch the four call sites to construct nextLongValue(url, headers) and call enqueueGet. I keep the Callback objects as they are. I would rather not write a local helper or keep a thin LegalHttpRequest adapter, since that just brings back the duplicate path the consolidation is meant to remove.

Edge cases: two call sites pass null for the query map, so enqueueGet has to accept null and send no query string. The first legal documents request sends an empty If-None-Match on purpose, per the comment, and that has to come through unchanged. The PDF loop reuses one mutable headers map and changes If-None-Match each time round while earlier requests may still be queued. Whether the shared type copies headers when it is built or reads them at send time needs a look, because late reads would send the wrong ETag. The LegalHttpRequest import goes and nextLongValue is imported; the other o.* imports stay.

A test should check, for each of the four requests, the final URL, that the version parameter appears only where expected, and the exact If-None-Match header, including the empty first value and one distinct ETag per cached PDF. It should also check that failures still go to onDownloadFailed on the main handler for the requirements download and to showErrorLog for the rest.